The file-size helpers in FileUtils misbehave. The MB size comes out wrong or throws on devices whose locale uses a comma decimal separator. The size check leaves an input stream open. A copy or read that hits an IOException still reports success. All three should be fixed.

The MB helper formats the size with a DecimalFormat built from "#.00" and then parses the result back with Double.valueOf. That formatter takes the default locale's symbols, so on a German or French device it produces something like "1,25", and Double.valueOf throws NumberFormatException. I could compute the rounding arithmetically instead, but the smallest fix is to pin the formatter to US symbols, which always give a dot. In the size-reading method, the FileInputStream opened to call available() is never closed, so every call on an existing file leaks a descriptor. Wrapping the call in try/finally closes the stream even if available() throws.

Further down, a method catches IOException, prints it, and then falls through to its success path. The finally block still closes fis when it isn't null. I need to make the catch return false so callers see the failure.

Tests should check that the MB value parses under Locale.GERMANY, and that an I/O error makes that method return false.